The platform profile code and a few neighbouring classes are full of redundant idioms. They include string fields built with `new String("...")`, a pointless `(int)` cast on a colour literal, booleans compared against `true`/`false`, ternaries used to flip a flag, and a magic event number passed to the sound engine. The sound event constant `SOUND_APP_HIDEN` is also misspelled. None of this changes behaviour, but it makes the code noisier to read and review. Clean these up, and rename the misspelled event to `SOUND_APP_HIDDEN` everywhere it is used, so that behaviour is exactly what it is today.

In Platform, `folderPath` is set with `new String("480x320")` at declaration, and again in `Set480x320`, `Set800x480` and the 320x240 profile. Each call allocates a fresh String copy of a literal that already exists. Nothing gains from that identity, and assigning the literal directly gives the same value. One caveat is code that compares `folderPath` with `==`. A separate instance would never match a literal that way, while the interned literal could, so any such comparison would change outcome. That is worth a quick search, but I expect callers use it only for path building or `equals`. The same pattern is in `SysApplication.App_Version`, where `new String("1.0")` becomes `"1.0"`, and in `Options.netResultsURL`, where `new String()` becomes `""`.

`MENU_BRIGHT_GREY_COLOR` is written as `((int)(0xFF8E8C81))` in the field initializer and in each profile setter. The hex literal is already an int whose top bit is set, so the cast does nothing. Dropping it keeps the same negative value with a top byte of 0xFF. I adjust the javadoc so it no longer talks about a cast, while still noting the top-byte contrast with BACKGROUND_COLOR.

Elsewhere, `Options` compares `Platform.VIBRATIONS_SUPPORTED` to `true`/`!= true`. It toggles `Vibration` and `autoBrakes` with `(x==false)?true:false`, and calls `soundEngine.onGameEvent(21, null)`. Since `SOUND_VOLUME_CHANGED` is already 21, naming the constant is a pure readability fix. SoundEngine's `isPlaying() == true` checks get simplified the same way. In `SysApplication.vibrate`, the service handle sits in an `Object` and is cast twice, and `VIBRATOR_SERVICE` is reached through the `context` instance. I type it as `Vibrator` once and use `Context.VIBRATOR_SERVICE`, which needs an import of `android.content.Context`. The null check stays.

The rename of `SOUND_APP_HIDEN` to `SOUND_APP_HIDDEN` is the only edit that touches an identifier other code refers to. Its value stays 22. I update the declaration, the `switch` case in `onGameEvent`, and `Application.pauseApp`. A project-wide search is still needed for any other reference to the old name, because a missed one fails to compile. I rename rather than add an alias, since keeping both names would keep the typo around.

Nothing here should change runtime behaviour, so a test would pin down that behaviour rather than new features. After each profile setter, `folderPath` should equal the expected resolution string and `MENU_BRIGHT_GREY_COLOR` should equal `0xFF8E8C81`. `SOUND_APP_HIDDEN` should be 22 and should still pause the music player. Toggling the vibration and auto-brakes options should flip them exactly once per activation. Beyond that, a clean compile is the main check for the rename.